The user profile screen shows the wrong actions. The bottom action bar appears only on your own profile, which is the one place it should never appear. The add-friend and send-message entries follow flags unrelated to those actions. The friend tag says "friend and colleague" based on whether an IM tab exists, not whether the person is in the same tenant. The goal is for every profile variant (friend, colleague, stranger) to show actions matching the viewer's real permissions and relationship.

Today the base constructor of ObjectUserInfoSubView takes canSendNameCard, canDeleteFriend, canSendMsg, canAddFriend, isMySelf, hasIMTab, isColleague, userInfoCanCall. FriendUserInfoView and ColleageUserInfoView pass their booleans in a different order (hasIMTab, canAddFriend, isMyFriend, …). UserInfoViewFactory.createView passes a third, unrelated set (showPhone, showMobile, callPhone, …). Each field therefore holds some other flag's value. The visibility rules were written to work around that. updateTabbarVisibility requires isMySelf and !canAddFriend. The stranger add-friend button keys off canSendMsg && isMySelf. The colleague send-message icon keys off canDeleteFriend. Because the Java signatures are all booleans, the compiler catches none of this.

My fix is one canonical order for the factory's subclass calls, all three subclass constructors and the base: canSendNameCard, canSendMsg, canAddFriend, isMySelf, hasIMTab, isSameTenant, isMyFriend, userInfoCanCall. No view reads canDeleteFriend once the conditions are rewritten, so I drop it from the base. The factory still accepts it in its signature, which needs a look at callers. Each condition then says what it means. The tab bar shows when (canSendNameCard || canAddFriend) && !isMySelf && hasIMTab. Add-friend needs canAddFriend && hasIMTab, and the colleague view also requires !isMySelf. Send-message needs canSendMsg && hasIMTab. The friend tag depends on isSameTenant, and the colleague action row hides on isMySelf. isMyFriend is accepted but not stored in the base yet. A test should build each relation through the factory with distinct flag combinations and assert the visibility of the tab bar, the add-friend and send-message entries, and the friend tag text. The own-profile case matters most.